The Hieroglyph key provider no longer compiles against the current receiving and okio libraries and the regenerated Hieroglyph service. The static failure logger it uses is gone, okio's top-level byte-string conversion has moved, and the refresh-key call's parameter name has changed. Update the provider so it builds again and behaves as before: same provisioning flow, same failure logging and same error handling.

This is a compile fix, not a behaviour change. The provider builds a RefreshKeyRequest from a ClientPublicKey that carries the public key bytes and attestation certs. It calls hieroglyph.refreshKey with a named argument. On a SuccessOrFailure.ShowFailure it logs through SuccessOrFailureLogger.logFailure and then inspects result.received for ReceivedResponse.Okay.Rejected. Three things have shifted underneath it. The logger is now an extension function, logFailure, in com.squareup.receiving. The byte-array conversion lives at okio.ByteString.Companion.toByteString, so the old okio.toByteString import no longer resolves. The generated service method's parameter is now called refreshKey instead of request.

I keep the fixes minimal. I swap the import to the companion extension. I call result.logFailure with the same "Provisioning IPEK keys" message. I rename the named argument and leave the request construction alone. I could use a positional argument instead of the new name, but the named form keeps the call self-describing. The rejected and failure branches stay as they are.

Other callers of the old logger, and other uses of okio.toByteString, probably need the same treatment and are worth a look. A test should check that a ShowFailure result still reaches the Rejected handling, and that a successful refresh still imports the key.